The card-connection validation screens give poor feedback and part of the wiring does not compile. When the user enters details and then moves to the card-number step, the phone number from the first step is not carried into that validation. Vehicle, address, email and birth-date input problems all end as the same generic error, so the user cannot tell what to fix. The brand, model and fuel pickers appear as soon as any data arrives, even when nothing has been chosen. A lost connection while loading vehicle data shows the generic message rather than "no internet". The dependency-injection setup and some message and string calls use parameter names that do not match the real signatures.

Today `validate` runs inline in `ValidationViewModel`. It emits to `msisdnState` only when the input is a `Validation.Msisdn`, calls `validateUseCase` and maps outcomes through `handleValidationResult`. It has its own catches for connection, card and OTP exceptions. As its comment admits, it does not catch the address, vehicle, email or birth-date exceptions separately, so those all become `generic_error_message`. A card-number validation never sees the msisdn from the earlier step, even though the server needs both.

I want that logic in its own place. The KDoc will point to `runValidation` in ValidationViewModelValidate.kt, an extension suspend function that `validate` calls inside `viewModelScope.launch(defaultDispatcher)`. It carries the stored msisdn into the card validation and gives each input check its own message, for example posting an `EmptyVehicleBrandException` to `_dialogError`. I could keep piling catch blocks into the view model, but it is already long, and a separate file keeps the mapping readable and testable. The cost is visibility. An extension in another file cannot reach private members, so `validateUseCase`, `msisdnState`, the `_loading`, `_errorMessage` and `_dialogError` LiveData, the card and OTP error flags, and `handleValidationResult` become `internal`. The extension calls `handleValidationResult` with the named argument `validationResult`, which matches the parameter. Inside the `when` branches I also post `Message.Remote(message)` from the local `message` that the `isNullOrEmpty` check already uses, not `validationResult.message` again.

The vehicle chain has a related flaw. `showBrands`, `showModels` and `showFuelTypes` are just `it != null` on the upstream stream, so a types list with no real selection still reveals the brand picker. They should turn true only when the upstream selection is something other than 0 or -1. `SelectedIdValidFunction1` to `3` do that check, and I cast their result to Boolean. The cast is untidy, and I need to confirm these functions accept a null value, because `it` can be null when the LiveData has nothing yet. In `observeVehicleInfo`, the flow's `catch` posts the generic message, so an upstream `NoConnectionException` never reaches the outer `no_internet` branch. I will pass upstream errors to `ObserveVehicleInfoErrorHandler` and collect through `VehicleInfoCollector`. Both need the type and brand LiveData to be `internal` as well, along with models, fuel types and ownage type. I expect the handler to tell a lost connection apart from other errors, but that still needs checking.

A lot of the rest is naming. `Message.Local` is called with `value` and `analyticsName`, but its parameters are probably `resource` and `remoteKey`, so every named call changes. The Koin module passes `dispatcher`, `vuc`, `gcuc` and similar names that do not match the `ValidationViewModel` constructor (`defaultDispatcher`, `validateUseCase`, and so on). The same mismatch appears in the use-case, `InputValidator` and repository entries, and in `VehicleViewModel`'s module. `getStringOrDefault` in `PhoneNumberFoundFragment` takes `remoteKey` and `stringRes`. All of these are fixes needed for the build to compile.

Edge cases: a `Validation.CardNumber` sent when no msisdn has been stored yet. The `finally` that clears `_loading` must still run on every path in the new function. A `-1` selection must hide a picker again after it was shown.

Tests should pin down four things. First, a msisdn validation followed by a card validation sends both to `validateUseCase`. Second, each input exception from the use case reaches its own LiveData, not the generic message. Third, `showBrands` stays false for selections 0 and -1 and turns true otherwise. Fourth, an upstream connection failure in the vehicle flow produces the expected message. The new `PersonalDetailsFragment` relies on these shared-view-model events, so it also needs a look.